When saving service screens, a ServiceException with any code other than 180 is silently swallowed. The save is left half-done, and processing carries on as if it had succeeded. Such errors should be rolled back and reported the same way as any other failure, so users and callers learn the save failed.

In ServiceActionHandler2, both ServiceException catch blocks treat code 180 specially. They add the insufficient-memory detail, call rollbackScreens (and, in the loop, removeServices(pendingItems, i)), then rethrow. Every other code falls out of the catch with nothing done. The first case sits right after a `return` on success, so control just continues past the try. In the loop it probably moves on to the next item. Meanwhile the generic Exception catch rolls back and calls failProcessing. The fix is to make the non-180 path match that generic path: rollbackScreens and failProcessing(e) in the single save, and rollbackScreens, removeServices(pendingItems, i) and failProcessing(e) in the loop.

I keep code 180 separate because it carries a user-facing detail and is rethrown. Collapsing the two into one catch would lose that. I'll also update the comment that still says other codes "return normally". ServiceActionHandler has the same gap and gets the matching treatment with saveServiceList, rollbackServices and reportError. A test should raise a non-180 ServiceException and check that rollback happens and failure is reported, and that code 180 is still rethrown with its detail.